Clearing a boolean Compose state currently goes through several differently named local helpers (setFocused, writeExpanded, writeBoolean and others) that do the same job. I want one shared way to set and read these flags across the UI code, so behaviour stays consistent and the duplicate helpers can go.

In FocusRequestLambda6 each of the three branches does the same thing in the same order. It casts p1 to the option type for that index and calls onSelected. It then clears focusState with setFocused(focusState, false) and calls requester.requestFocus() inside runCatching, so a failed request is ignored. Other classes do the same job under their own names: writeExpanded, writeBoolean, getExpanded, getFocused and readBoolean. I will route the write through BooleanStateSetter.setValue and the reads elsewhere through ComposeListScreen.isExpanded, rather than keeping per-file wrappers that are easy to let drift apart.

The ordering stays as it is: the selection is reported, then the state is cleared, then focus is requested. The fallback branch still treats p1 as ChannelSource. The same swap goes into PromptAutoShowJob, AdGatedClickHandler, FocusPropertiesSetter and KeyNavigationHandler. The old helpers probably have no callers left afterwards; that still needs checking before they are deleted. A test should pin down three things after each selection: onSelected gets the selected value, focusState is false, and a throwing requestFocus does not propagate.